Opening the order detail page from an intent crashes the app when the "orderId" extra is present but is not a valid number. A malformed orderId should instead be treated like a missing one, so the order view still opens with no order id and does not take the app down.

Right now the code reads the "orderId" string extra. If StringUtils2.isEmpty says it is empty, orderId becomes -1. Otherwise it goes straight into Long.parseLong. Text like "abc", a decimal, or a value too large for a long makes parseLong throw NumberFormatException. Nothing in this branch catches it, so the activity crashes before BUNDLE_KEY_PAGE and BUNDLE_KEY_ARGS are set. The comment already says a missing or empty orderId gives -1, and an unparseable one should behave the same way.

I'll start orderId at -1 and wrap the parse in a try/catch for NumberFormatException, printing the stack trace so the bad input still shows up in logs. I'm keeping the existing ternary rather than adding a separate validation helper, so the change stays local. Whitespace-only input probably throws too and now also falls back to -1. The orderGuid handling and the call to UserOrderDetailFragment.Companion.getBundle stay as they are.

A test should check three things: a non-numeric orderId produces a bundle with -1 and does not crash, a numeric string still parses correctly, and an empty or absent extra still yields -1.